The audio guide list crashes when the location observer receives any location state other than a successful fix, such as an error or loading state. Non-success states should simply be ignored, so distances update only when a real location exists and the app stays up.

Right now prepareLocationObserver launches a coroutine on DispatcherProvider.IO for every locationState emission. Once mutableResultData holds Lce.Content, it casts state to LocationState.Success without checking. Any other LocationState makes that cast throw. The code's own comment admits the assumption. Results are then written back with postValue from the background thread. The fix is to make the Success check part of the existing condition and use the smart-cast state.location, rather than wrapping the cast in a try/catch or mapping failures to some fallback. A failed fix just means no distance update, and the existing comment already says early updates are dropped.

I also drop the IO dispatcher so the coroutine runs on the view model's default context. I assign mutableResultData.value directly, which only works if that context is the main thread, so I still need to check it. It also means loadLocation must not block. I'll need to check whether it does its own dispatching. The read of mutableResultData.value and the write then happen in the same context, which probably avoids racing postValues. Tests should pin down that a non-Success state leaves the content unchanged without throwing, that Success with content updates distances, and that Success before content does nothing.